Composable code across the UI layer reaches for the empty starting modifier through a project-local wrapper, `filters.ModifierCompanion.INSTANCE`, instead of Compose's own `Modifier` companion. The action-row screen in `ShowActionRow` does this in several places, and so do other screens. It means a private alias for something the framework already provides. That makes the code harder to read and ties these screens to a helper class we would like to retire. All these call sites should use the standard Compose empty modifier, with no change in layout or behaviour.

In `ShowActionRow`, every modifier chain starts from `ModifierCompanion.INSTANCE`. This covers three chains:
- the full-width info row, built with `SizeModifiers.fillMaxWidth` and `ButtonComponent.padding` using `Dimens.spacingMedium`;
- the horizontal padding for the actions row passed to `TripScreens.actionRow`;
- the full-width list modifier that is checked for a positive weight.

The class exists only to hand out the empty modifier, so these calls just need the neutral base. Compose already supplies that base as `androidx.compose.ui.Modifier.Companion`.

My plan is to import `androidx.compose.ui.Modifier` in place of `filters.ModifierCompanion` and pass `Modifier.Companion` at each of the three sites. The variables stay typed as `Modifier2`, and the padding, width fraction and spacing arguments stay exactly as they are. I am not adding a local constant or a helper for the empty modifier, because that would just bring back the alias I am removing. One thing still needs a look: whether the `ui.Modifier2` import in this file should keep its name. I am leaving it untouched for now.

The same swap is needed in every other file that imports `filters.ModifierCompanion`. In the Kotlin files, the companion is referenced as `androidx.compose.ui.Modifier`, fully qualified, because an `app.ui.Modifier` import is already there. Once nothing references `ModifierCompanion`, it can probably be deleted, but I need to confirm there are no remaining users first.

Any tests should pin down that rendering is unchanged. The info row should stay full width with medium padding, and the action row should keep only its horizontal padding. A compile check that no reference to `filters.ModifierCompanion` remains is also worth having.